The result callbacks in the callbacks package, such as the handler for a sent recommendation and for failed follow-list or followers requests, are still written against opaque single-letter interfaces, response types and loggers. That makes them hard to read and keeps them off the project's standard RxJava, OkHttp and Timber types. They should use the standard library types so they read clearly and fit with the rest of the code.

ActivityResultHandler implements ye.b_2 through a method named d(Object). In kind 0 it casts the incoming object to oc.j0_2 and reads RecommendMessageActivity.DEFAULT_INDEX into a local that nothing uses. It then returns the original intent with RESULT_OK and the required flag, and finishes the activity. In kind 1 it logs through lf.a_2.a.e and still calls listener.onStart(). These types say nothing about what they are. From how they are used, ye.b_2 is probably an Rx single-argument action, oc.j0_2 an OkHttp response body, and lf.a_2.a a Timber-style logger. So I am making the class a generic ActivityResultHandler<T> that implements rx.functions.Action1<T>. I rename d to call, cast the response to okhttp3.ResponseBody, and use Timber.e for the error.

I keep the switch on kind and the per-kind casts rather than splitting the class per kind, because the same pattern runs through the neighbouring callbacks such as PagingErrorConsumer and CountsUiRunnable. Anything that calls .d(...) on these objects, or passes them where ye.b_2 is expected, has to move to call and Action1 as well; I still need to check those call sites. I drop the unused DEFAULT_INDEX local. A test should pin down that kind 0 sets RESULT_OK with the required flag, and that kind 1 logs the right wording and still calls onStart.